The login view model no longer builds against the reworked shared helpers. The email and phone validators are now meant to be called on the string itself, and the web view screen's intent builder no longer accepts the named option the reset-password flow passes. Login validation and the reset-password web page should keep behaving as before.

Today `LoginVM` derives `isEmailValid` and `isPhoneNumberValid` by passing each `login` value into free-standing `isFormatMailValid(it)` and `isPhoneNumberValid(it)`. The reset-password branch opens `WebviewActivity.newIntent` with `hideVideoBar = false`. The shared utilities are being reshaped into Kotlin extension-style calls, the way `displayDateWithDash` is elsewhere. So I switch the mappings to `it.isFormatMailValid()` and `it.isPhoneNumberValid()` rather than keeping wrapper functions that just forward the string. The validation logic itself lives in those helpers, so blank or malformed input should behave as before, though that still needs a look.

For the web view, `newIntent` now seems to take a flag named `canGoBackOnWebsite`. `MenuFragment` passed `showToolbar` while this file passed `hideVideoBar`, and both move to the new name. Named arguments must match exactly, so I rename mine and keep the value `false`. I'm unsure the old and new flags mean the same thing, so I should confirm what `canGoBackOnWebsite = false` does on the reset page. I also bring in a `ContextCompat.getString` import, although the title still comes from `activity.getString`. It may turn out to be unneeded. A test should pin down that valid and invalid emails and phone numbers still map to the same flow values. It should also check that the reset intent carries the title, the URL and the `false` flag.